ViewLoader has a LazyProvider field and constructor parameter called isMarsFlagProvider. The name reads like a boolean feature-flag source and does not match what the value is used for. Rename it so readers of the loader and its wiring are not misled about this dependency.

ViewLoader's constructor stores ten injected values as public final fields. One of them is a LazyProvider named isMarsFlagProvider. Nothing in the type or the assignment suggests a flag. It is a lazy provider handed in next to the controller, executors and webViewPool, and it probably serves as a delegate for lazily loaded pieces of the view. I am renaming it to lazyLoaderDelegate in three places: the field, the constructor parameter and the assignment. The type, the parameter position and the assignment order stay the same, so construction does not change. The same cleanup is being done elsewhere with ViewComponent's cache becoming sessionPool and SignalIdentity's gmsInfo and osVersion fields, so the naming stays consistent.

Because the field is public, any code that reads isMarsFlagProvider directly breaks at compile time. I still need to search for those readers and update them. Positional call sites of the constructor need no change. No behavior changes, so a compile plus the existing loader tests should be enough.